Our HTTP request code builds its form parameters with a type and method whose names are unclear: com.lidroid.xutils.c.f and its a(...) call. Nobody reading these call sites can tell what they do, and the same unclear pattern is repeated in fragments and activities across the app, including the nearby-demand screen. I want every one of these requests to use xUtils' readable request-parameter API instead. Each request must still send exactly the same fields to the same endpoints. Nothing should change for users; the aim is code the team can read and maintain.

In this fragment each network call follows the same steps. It fills an ArrayList of BasicNameValuePair with user_key, user_id and the call-specific fields: the key "demandList"; orderSeq, beginRow and a rowCount of 15; lat; demandId with demanderId or serviceId. It then wraps that list in a com.lidroid.xutils.c.f by calling a(params) and passes the result to RequestManager.getInstance().request along with a context, a URL and a callback. There are five such call sites here, and the same construction appears in MyMessageFragment, ChangPassWordActivity, ComplainSubmitTask, PersonalInfoActivity, FeedbackActivity, CommentListActivity, MessageFragment, MyAttentionActivity, MySettingActivity, and probably more files.

The problem is readability. The names c.f and a say nothing about purpose. The xUtils API that clearly corresponds to this is com.lidroid.xutils.http.RequestParams with addBodyParameter taking the pair list. I will switch every site to that API. I will keep the fully qualified name in files that already spell it out, like this one, and change the import in files that import the short name.

One alternative suggested by the repetition is a helper on RequestManager that takes the list directly and builds the params internally. That would cut duplication, but it changes a shared signature and mixes a structural refactor into what should be a mechanical rename. For now I will keep the call sites' shape intact and only fix the type and method.

Other code needs checking before I do this. RequestManager.request has to accept RequestParams as its parameter type. If it is declared against c.f, it must change in the same step or nothing will compile. I also need to confirm two things about the library. First, that addBodyParameter has an overload accepting a List of NameValuePair. Second, that it puts the pairs in the request body exactly as a(...) did. If it put them in the query string instead, the server side would see different input. Any file I miss will keep compiling only if c.f still resolves, so I should search for every reference to com.lidroid.xutils.c.f and the bare f import. Stray code might use the same names for something else, and those uses should be left alone.

For testing, the key point is that each request body is unchanged. For the nearby-demand list and detail calls, and for the accept and service calls, a test should capture what RequestManager receives and check that the same fields and values arrive in the body, including the rowCount of 15 and the string forms of beginRow. A full build with no remaining references to c.f confirms the rename is complete.